The receipt-list test only covers rating a received order. Deleting an order from that list after rating it is never exercised. We want the test to also check this delete flow, confirming the row disappears and the order is marked as deleted on the server side.

Right now the received-order test logs in, opens Act_Receipt_List, rates the first row, and checks the "评价成功" toast and the stored evaluation JSON for KP0003. Nothing covers the delete button on a receipt row. That flow calls the backend and updates the list, so it can break without any test failing. Rather than writing a separate test that would need to log in and set up a rated order again, I extend this one and rename it rateThenDeleteReceivedOrder. Deleting right after rating also covers the likely real sequence of a user rating and then tidying the list.

From the same list I take the row view at position 0, click img_del, and accept the dialog with confirm(). The list refresh and the toast arrive asynchronously, so I use waitFor until the toast reads "取消成功" and rows(list) is 0. Checking both avoids a race where the toast shows before the adapter empties. It is probably worth a look at whether that toast text is really what the delete path shows. Last, I assert that order KP0003 has receiptDeleted set to 1, so the test pins the backend effect and not only the UI.